The pixel-conversion and string helpers in StringUtils2, and the static "crop result already consumed" flag on CropImage, have names that are unclear or inconsistent. Two dp-to-pixel helpers are spelled differently. The string length helper does not say what it measures. The crop flag is referred to by different names from different screens, even though the cancel button, the profile screen and the registration screen all depend on it meaning the same thing. I want these given one clear, descriptive name each and used the same way everywhere, so the code reads correctly and the crop and cancel handling stays consistent. Behaviour must not change.

In this profile screen, the two loops that build the medal rows convert dp to pixels through StringUtils2.dipToPx. They set 10dp margins on every side of each item and make each medal image 60 by 60dp. The activity-result branch uses a static flag on CropImage, currently written as isHandled, to decide what happens when a result arrives without data. If the flag is not set, it recycles any existing pickedBitmap, decodes the rotated camera file from ListenerHost.getCameraPath(), and hands it to CameraLauncher.applyBitmap. If the flag is set, it only clears it, so the next result is processed again.

The trouble is naming. The flag shows up as isHandled here, as c in RegisterActivity3, and as cancelled in CropCancelClickListener. That listener sets it to true right before finishing with RESULT_CANCELED. Read together, the code treats these as one flag meaning "ignore the next empty result." Having three spellings hides that connection, and each caller needs a look to confirm it points at the same field. The dp helpers have the same problem: dipToPx and dip2px sit side by side with nothing to tell them apart, though the second probably rounds differently. getCharLength does not say what kind of length it counts, and isEmpty does not say whether it handles null.

I'll settle on names that describe the behaviour. The flag becomes ignoreResult, since it says what callers do when it is set. dipToPx becomes dpToPx. dip2px becomes dpToPxRounded, but only after I check its body to confirm the rounding really differs. isEmpty becomes isNullOrEmpty, and getCharLength becomes getUtf8Length; both names need checking against the implementations before I commit to them. CameraLauncher.pendingPath becomes photoPath. One option would be to keep the old helpers as thin aliases. That would leave two spellings in use, which is the very problem, so I'll rename in place and update every caller.

In this file the work is mechanical. Every dipToPx call in both medal loops becomes dpToPx with the same arguments. The isHandled read and reset become ignoreResult. The comment above the check should name the new flag so it doesn't point at a field that no longer exists. The "防止第二次调用" note stays, because the guard still exists to stop a second call.

Other callers have to move at the same time or the build breaks. These include SelectionPopup's 320dp list cap, the slide distances in BlueRateCirclesFragment and RateCirclesFragment, the chart text sizes in StatisticsChartActivity, and the top-margin calculation in QuestionImageCircle. RegisterActivity3 needs the flag, nickname-emptiness, password-length and photo-path updates. I also need to search for any remaining references, including reflection or string-based lookups, and make sure the new names don't collide with existing members of StringUtils2 or CropImage.

A test should confirm that the conversions give the same pixel values as before at a fixed density. It should also pin down the crop cycle. Cancelling sets the flag, the next data-less result skips decoding and clears the flag, and the result after that decodes and applies a bitmap again. For the password check, the bounds must still reject lengths below 6 and above 20.